The dev menu dialog's Terms, Privacy and Rules buttons still reach their screens through the old navigation helper, and they have to pass the helper's `INSTANCE` into each call. Other screens are moving to a single app-wide navigation entry point. This dialog should use that same entry point, so that every screen navigates one way and the old helper can eventually be retired.

Today `DevMenuFloatingDialogFragment` handles three click cases. Case 3 opens `action_global_webViewFragment` with screen "privacy", case 1 opens the same destination with screen "rules", and the Terms case opens `action_global_terms` with route "terms". Each case calls `NavigationHelper.navigate` or `NavigationHelper.navigateWithArgs` and passes `NavigationHelper.INSTANCE` as the first argument. I'm switching these calls to `AppNavigator.navigateByActionId` and `AppNavigator.navigateWithArgs`, which are called statically and take the NavController first, and I'm adding the `app.AppNavigator` import. Most other callers are making the same move. I'm not adding an adapter around the old helper, because that would leave the awkward instance argument in place.

Everything else stays the same: the null check on the bound `fragment` (with nothing bound, a click still does nothing), the action ids, the route strings and the `BundleBuilder` arguments. The `EliteTileBinding` caller still passes a helper instance to the new method, so that call site needs a look before the old helper can go. A test should check that each of the three buttons reaches the expected destination with the same arguments, and that nothing navigates when no fragment is bound.